The schedule-ahead delivery screen lets a customer look at days and times, but nothing comes of their choices. Picking a day does not narrow the time list to that day or clear a time chosen earlier. Picking a time does not close the time menu. Confirming does not save the chosen day and time as the delivery cart's wanted time. Customers need the screen to carry a real schedule-ahead selection through to the cart.

ScheduleAheadViewModel already keeps a uiStateFlow holding selectedDate, selectedLocalDate, selectedTime, timeList and availableOrderTimes. It also has a timeDropdownOpenFlow and an addEvent path that appends to eventsFlow. Nothing ties the user's choices to any of this.

When a day is picked, I update the state in one step. I set selectedDate and derive selectedLocalDate from day.start. I filter availableOrderTimes down to entries whose day matches. I reset selectedTime to null, because a time from another day may not be valid. When a time is picked, I set it and close the dropdown.

For saving, I read the current state. If either the local date or the time is missing, I return without doing anything rather than guess. Otherwise I launch in viewModelScope and call cartRepository.setCartTimeWanted with date.atTime(time). The onSaved callback runs only after that call returns. This lets the caller decide what happens next, such as navigating, instead of the view model owning navigation.

If the save throws, I catch it, report it through Insights with the UpdatePickupTime tag, and queue an Event carrying the error message, or an empty string if there is none. Catching Throwable also swallows coroutine cancellation, which I should probably look at.

Tests should pin down these behaviours:
- selecting a day clears the time and filters the list;
- selecting a time closes the dropdown;
- saving with no time set never reaches the repository;
- a failing save adds an event and does not call onSaved.